The dashboard and customer detail screens register page listeners and transformers on their pagers through unclear single-letter methods (b, w) and a custom PageChangeListener interface whose callbacks do not match the standard ViewPager signatures. The pager code should use the standard androidx ViewPager API so it is readable and behaves like a normal ViewPager. The presenter's field pointing at the fragment should be renamed from view to target.

Today DashboardFragment wires its sales pager with pager.b(new DashboardTabListener(this)) and pager.w(new PagerTransformer(25, false)). DashboardTabListener implements a pager.PageChangeListener whose onPageScrolled takes only a position and whose onPageScrollStateChanged oddly takes a state and a float. Those names and shapes are unclear, so I am moving to androidx ViewPager. The listener goes through addOnPageChangeListener. The transformer goes through setPageTransformer(false, ...), which keeps the boolean as false. DashboardTabListener implements ViewPager.OnPageChangeListener with the standard three-argument onPageScrolled and one-argument onPageScrollStateChanged. Both bodies are empty, so no behaviour is lost. CustomerDetailActivity gets the same addOnPageChangeListener change.

On the presenter side, ApiResponseCallback's view field becomes target. Probably this avoids confusion with Android's View, and it needs renaming everywhere it is read. The fragment must still set it in onCreateView and clear it to null in onDestroyView so no stale fragment is kept. PagerTransformer probably also has to implement ViewPager.PageTransformer, and that needs a look. A test should check that selecting a page still updates the dashboard tabs and the indicator position.